The top segment of the portfolio detail screen has several redundant public entry points that do the same thing. Setting the owner avatar and introduction goes through three aliases, and setting data or the name has wrappers too. Collapse these to one public method per action, so callers and subclasses stop diverging.

Today PfDetailTopBaseSegment keeps the real logic in a protected bindUser. It stores userId, loads the avatar, sets introView's text and wires the tap that opens PfNavigator2.openModifyIntro. On top of that it exposes setIntroduce and setComment, which only forward to bindUser, plus setDetailInfo and setPfName, which only forward to setData and setName. The virtual, real and contest segments call bindUser with types 0, 1 and 2. PfNewDetailPage calls setComment after the intro is edited. I'll make setIntroduce the single public method carrying bindUser's body, and delete the other aliases.

I keep setIntroduce rather than bindUser or setComment because it matches the javadoc's "introduction" wording and the "introduce_content" extra. In this class I switch the call to setIntroduce with type 0 and the comment. The other segments and PfNewDetailPage need the same rename. setDetailInfo and setPfName may have callers elsewhere, so I still need to search for them. Behaviour should not change, so a test should confirm that the avatar, intro text and click-through type stay the same for each segment.